Tapping a watch-history row doesn't reliably play the right title. It assumes every entry is a movie, so series and anime entries break. Each row should reopen its title by its stored type (movie, serie or anime). The anime screen's play control should also resume the episode stored in that anime's watch-history row.

Today MediaRepository can fetch a serie or a streaming item but has no anime fetch, although the API already offers getAnime. On history, all it can do is insert a row with addToHistory and delete every row with deleteAllHistory. The adapter's startStream hands every row to the player as a movie ("0"), and nothing in the repository lets a screen read stored history back. I'm adding getAnime(id, code), a thin pass-through like getSerie. Then the adapter can choose serie, anime or movie from History.getType(), with movie as the fallback for anything else.

For reading back, I'm exposing two overloads of getWatchHistory that return Room LiveData from new HistoryDao queries: the full list, and the row for a single id. I'm using LiveData rather than a blocking query because Room does its reads off the main thread and the UI can observe them. The single-row form emits null until a row exists, so callers such as the anime screen have to handle that case.

The adapter's constructor now takes the repository, so its call sites probably need updating. Tests should check three things: the right fetch is chosen for each type, the anime screen plays the stored episode through the player or the embed screen, and a missing row yields null.